The charge comfort (auto top-up) screen no longer builds against the shared code it depends on. The user data store, the top-up status and payment models, the form fragment base class, the API subscriber and the response cache helper now expose Kotlin properties and renamed members. The fragment still calls the old getters, setters and method names. It should compile against the current shared API and keep behaving exactly as before: loading and caching the top-up status, saving settings, tracking, showing errors and prompting on back. This matters because the screen blocks the build until it catches up.

The fragment reads its state through getter and setter calls. Examples are `UserDataManager.getInstance().getTopupStatus()`, `getPayment()` and `getCustomerLevel()`, and, on the models, `getAutoTopupStatus()`, `getAutoTopupThreshold()`, `getTopups()`, `getAutoTopupAmount()` and `PaymentData.getType()`. It also uses the base-class accessors `setScreenId`, `getToolbarMode()`, `isSuppressBackPress()` and `setSuppressBackPress`. Those members are now plain properties, so each call site becomes property access: `topupStatus`, `payment`, `customerLevel`, `autoTopupStatus`, `screenId`, `toolbarMode` and `suppressBackPress`. The activity's back dispatcher is read as `onBackPressedDispatcher` in the same style. None of this changes logic. The threshold lookup against `threshold_percentages`, the amount position search and the `"mmo"` check on the payment type all stay as they are.

The back-press hook in `FormFragment` is now called `isBackPressHandledInsideFragment`. I rename both the override and its `super` call and keep the nullable listener parameter. The toolbar home item calls the hook with no argument. That only compiles if the base class gives the listener a default or offers a no-argument overload, and I still need to confirm which one it is. The body stays the same. With pending changes and the prompt not suppressed, the flag is set to false and the base class handles the dialog. Otherwise the flag is set to true and the dispatcher goes back at once. The positive button suppresses and dispatches again, and the neutral button saves. `TopupVoucherFragment` gets the same rename, so the two overrides stay consistent.

`ApiSubscriber` now takes a non-null key, but the three nested callbacks still receive a nullable `key`. I could make those constructors non-null. That would push the change out to every place that creates them, and those places probably pass a nullable sub-content string. Falling back with `key ?: ""` keeps the change local. The open question is whether an empty key means anything special in `ApiSubscriber` or in the error-handler dispatch. Today a null key probably just matched no branch. An empty string should do the same, but I want to check that lookup.

`ResponseCacheHelper.showError` is now `handleError`. `StatusFragment` moves its error dialogs from `showErrorDialog` to `handleError`, so `showError` here just forwards to the new name with the same arguments. For the save-failure tracking I change the attribute map to `HashMap<String, String>`, because `trackJourneyError` probably expects non-null values now. That only compiles if `ResponseCacheHelper.getErrorMessage` returns a non-null `String`. If it is still nullable, I need a fallback at that put rather than a cast.

The user data store keeps a cached top-up status, and the status callback still writes the fetched body back to it. That body can be null on a response below 400. Assigning through the property has to accept null just as the old setter did, so I need to check that `UserDataManager.topupStatus` is declared nullable. The `setupAmountSeekBar` method indexes `topupStatus.topups` directly. That relies on the property being a non-null list, which I should check too.

Tests should cover five behaviours. A cached status renders without a request, and a missing one triggers exactly one fetch whose result is stored back in the user data store. Back with unsaved edits shows the prompt, and back without edits leaves at once. The positive button in that prompt leaves the screen. A failed save reports the error code and message to journey tracking. A null key does not break the subscriber callbacks.